After a successful offline photo upload, the app's offline flag sometimes stays set even though nothing is left to sync. The flag should clear reliably once every pending photo report is actually gone. Otherwise the app keeps acting as if unsynced media remains.

Today sendOfflinePhotoReporting in NetworkHandler calls PendingMediaSyncGuard.deletePhotoReportsByName and then ReportNetworkHelper.clearOfflineFlagIfFullySynced right after. But deletePhotoReportsByName only queues the deletes on DB_EXECUTOR and returns before the rows are removed. So the flag check usually runs while the uploaded rows still exist, decides the sync is incomplete, and leaves the flag set. That is a race. Nothing later re-checks the flag, so it stays stale.

I'd rather not make the delete synchronous or add a callback. Instead I'll run clearOfflineFlagIfFullySynced inside the executor task, after the deletion loop, and drop the early call in NetworkHandler. The check then sees the table after the deletes. It still runs if photoNames yields no deletable names; blank names are only skipped by the trim check.

Separately, getJobImages's "NO images to push" path should also clear the flag. Otherwise a stale flag with an empty queue is never cleared.

A test should delete the last pending rows and then assert that the flag is cleared once the executor drains. With rows remaining, the flag should stay set.